The statistics screen's section header is called through a lowercase `mainSectionHeader` on `MainSectionHeaderKt`. That name likely no longer matches the composable's declared name, which is `MainSectionHeader` in the usual Compose PascalCase style. The call should resolve to that function so the screen builds and shows the expense or income header again.

Inside `ScopedContentLambda`, for each index the code emits a header titled "支出统计" when `i2 == 0` and "收入统计" otherwise. The header's content is a `CategoryContentLambda` wrapped by `rememberComposableLambda` under the key 1643069589. The header call goes through `MainSectionHeaderKt.mainSectionHeader`. The header function is probably declared as `MainSectionHeader`, following the Compose convention for composables, so this lowercase reference fails to resolve. I still need to check the declaration in `MainSectionHeaderKt` to confirm that.

The fix is only to correct the callee name. The arguments keep their current order and values: null modifier, the title, the remembered lambda, the composer, and the flags 384 and 1. The `endNode` call and the chart placed after it stay where they are. I'd rather fix this call than add an alias next to the declaration, because an alias would keep the inconsistent name alive. Other callers of the old name may need the same rename, so I'll search for them. A test or build should confirm that both titles appear, one for index 0 and one for any other index.